The junk-clean item click handler no longer builds. It still points at the old shared fragment cache, the old typed item and reporter classes, and the old router package. The rest of the clean screen, including TxCleanFragment and the other clean callbacks, has moved to the consolidated model, debug-support and ARouter types. This handler needs to follow the same types. Tapping a clean item should still store the item's payload in the shared cache, navigate to the detail route and log the click event with the item's title. Until it is fixed, the clean module will not compile.

Today CleanItemClickAction implements Function1<TypedItem, Unit>. On invoke it lazily creates FragmentHolder.instance with FragmentHolder(null) and puts the item's `data` under an encoded key. It then builds a Router route from an encoded path and, in each of three title branches, calls TxReporter.instance.report(eventName, title). None of those four imports resolve anymore. The sibling files have already moved: JunkListObserver and TxCleanFragment report through AppLifecycleDispatcher.instance.logEventWithParams, and the adapter reads TypedValue2.extra. So this class is just lagging behind the refactor.

I'll keep the local names TypedItem, TxReporter and Router as import aliases, the same way TxCleanFragment aliases its helpers. That keeps the body readable and the change small, instead of renaming every use. FragmentHolder comes from the base fragment package, and its static slot is `holder` with a no-arg constructor, so the lazy-init check has to use that. The payload field on TypedValue2 is `extra`, nullable, so I keep the existing `!!`. That still throws if a clicked item has no extra, which is the same as today's `data!!`. logEventWithParams doesn't take a bare string. JunkListObserver wraps its cause through o0o0o00O.oOO000o0.o0o0o00O.o00OOOO0.o00OOOO0.oooO00o0(byteArrayOf(), 79, value). The name is unclear, but it is the established way to build the params argument, so I'll use the same call for title, title1 and title2 rather than invent a different wrapper. The encoded keys, route path and event names stay untouched.

Still to check: the `getInstance().build(...)` chain and any navigation extras should match ARouter's API. The unseen middle of the file needs the same review. A test, or at least a compile plus a manual tap, should confirm three things: the holder receives the item's extra, navigation fires, and each branch logs exactly one event with its title.